The generated XMLBeans interfaces for the termination-point operations, including the getAllSupportedPhysicalTerminationPoints exception document, still point at an old compiled schema type system and its handle names. The schema binaries have been regenerated under a new type system name. As a result these interfaces no longer match what is on the classpath, and they would fail when the class loads. They need to resolve against the current compiled schema.

Right now each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and resolves a handle such as "getallsupportedphysicalterminationpointsexceptiona449doctype". The nested GetAllSupportedPhysicalTerminationPointsException interface does the same, with its own elemtype handle. The schema has been recompiled, so both the system name and the short suffixes on the handles differ. A stale name means the type system cannot be found. A stale suffix means resolveHandle does not match. Either way the interface fails to initialise.

I'll swap in the new system name, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the matching handles: d18adoctype for the document and 2b18elemtype for the element. I'll hand-edit only the strings and leave the surrounding code alone. Every other termination-point interface built from the same schema needs the same swap. A single interface left on the old name would still break at load time. A sensible test loads each of these interfaces and checks that `type` is non-null and resolves to the expected element. That test also catches any handle I mistype.